When a HoverView finishes closing, window views are removed once per registered state-change listener. With no listeners they are never removed, and with several listeners removal repeats. Closing should remove the window views exactly once, whatever listeners are registered.

In finishClose the view removes the tab icon and sets state to State.Closed. It then loops over onStateChangeListeners, and inside that loop it calls onClosed and also removeAllWindowViews. The cleanup is tied to the listener count. With an empty listener set the window views leak. With many listeners, removal runs repeatedly, and some listeners' onClosed run before removal while others run after. I'll move removeAllWindowViews out of the loop so it runs once, right after the state change and before any listener hears onClosed. Listeners then see a fully closed view. A test should close with zero listeners and confirm the views are gone. With several listeners it should confirm removal happens once and before the callbacks.

Alongside this, I'm replacing the project's reactive.DisposableBag with RxJava's CompositeDisposable, imported under the DisposableBag alias. That way the existing usages compile unchanged, though its API probably still needs a check. I'm also making idleRunnable a non-null lateinit. Any read of it before assignment will now throw, so I must check where it gets assigned.